Log calls across the server plugin pass raw byte literals as the severity, such as (byte) 3 for trace messages and (byte) 0 for failures. Someone reading the code has to remember what each number means, and a mistyped number would go unnoticed. The calls in the server info editor section, the HDFS project property page and the undoable commands should name their level instead: finest for start/end tracing, severe for caught exceptions. Levels and log output should not change; the aim is readable, consistent call sites in every file that logs this way.

In ServerInfoSection, every logger.log call passes a cast literal as its first argument. The constructor, createSection, init and reload use (byte) 3 for entry and exit tracing, and the catch block in reload uses (byte) 0 when loading server information items fails. The same pattern appears in HdfsProjectPropertyPage and in command classes such as SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand and AddModuleCommand. The numbers carry no meaning at the call site, and nothing stops someone from writing (byte) 2 where they meant severe.

I'll use named constants on HdpLogger in the common package: HdpLogger.FINEST replaces 3 and HdpLogger.SEVERE replaces 0. Those constants have to equal the old byte values exactly, or filtering and output will shift. That is the first thing to check in HdpLogger. I won't introduce an enum or change the log signature. Either would touch every logger implementation, including HdpCoreLogger used by the commands, and that is much more than this cleanup needs. Named constants with the same byte type keep the logger API as it is.

Each touched file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger. This includes the core command classes, most of which already import from that common package, so no new plugin dependency should be needed. Apart from the level argument, the calls keep their method names, messages and exception arguments, for example "Fail to load server information items: " plus ex.getMessage(). Control flow stays as it is: reload still returns early when the table doesn't exist yet, and it still applies the editable state and layout after a failure. I'll also search for other byte literals passed to log that aren't covered here, so no stragglers are left.

There's no behavior to exercise beyond compilation. A useful test pins HdpLogger.FINEST to 3 and HdpLogger.SEVERE to 0, so a later renumbering can't silently change what gets logged. Another option is to log through a capturing logger and assert that reload's catch path records the severe level.